Opening the department area picker crashes when the server returns a district with no town list, for example a district entry that only has an id and a name. Such districts should still be selectable, and a project department should be created under the district with an empty town.

In DeptAreainfoActivity, after the area info loads, the code adds the first district's getTown_list() straight into workTypesBean. initTypesDate with type 1 also loops over every district's getTown_list().size(). A district whose JSON has no town_list leaves that list null, so either spot throws. I guard both places with a null check. I'd rather not default the list to empty inside DeptAreaInfo, because that class probably gets filled from JSON and I still need to check how. Checking at the point of use leaves the model unchanged. When there are no towns, town_id is never assigned in that loop, and I expect it to end up empty for such a district, though I still need to confirm that it is cleared when a district is picked.

The test serves one district with towns and a second without. It taps the second item, checks that the dialog shows 西城区, and fills in a name. It then pins down that dept/add_dept_info sends district_id "2" and an empty town_id.